The EventBus event classes in com.sydenex.event have names like CommentEventExtras that hide what they signal. Wallet screens, for example, refresh on a "comment" event. Give each class a name that says what it means, so subscribers and posters can be read and maintained without guessing.

In this wallet settings activity, a @Subscribe method named onOrderChangeEvent takes a CommentEventExtras. It re-queries the binding status through the payment service. The event is posted by the wallet observers after binding Alipay/WeChat, saving a bank card or withdrawing, so it really means "wallet data changed". The class has no members and serves only as a type tag, which is why the misleading name is the whole problem. I rename CommentEventExtras to WalletChangeEvent. CommentEventTypes becomes OrderChangeEvent and CommentEventFlags becomes UserInfoChangeEvent, consistent with that. Here I also rename the handler to onWalletChangeEvent. EventBus dispatches by parameter type and not by method name, so renaming is safe. The method must stay public and annotated.

Every import, post site and subscriber has to move together, or the build fails. The rest of the project still needs a search for leftover references, including any proguard keep rules that name these classes. WalletFragment keeps two overloads named onOrderChangeEvent, now for WalletChangeEvent and OrderChangeEvent. A test should post WalletChangeEvent and check that this activity reloads the binding status.